Several request-body parameter names in the Retrofit API interface are misleading. Some are copy-paste leftovers: `updateServer` and `getServerStatus` both call their body `addLogRequest`, `forgetPassword` uses `offersReq`, and `resetConnection` uses `firstConnectionReq`. Others are vague, like `mBody` and `globalReq`. Anyone reading the interface or looking at IDE parameter hints is misled about what each call sends. Each body parameter should get a name that matches its request type, so the interface reads correctly. No endpoint, annotation, type or behaviour should change.

In the `ApiService` interface each endpoint is a suspend function that takes one `@Body` parameter. Several of those parameter names do not describe the argument. `login` and `register` both use `mBody`. `forgetPassword` takes a `ForgetPasswordRequest` named `offersReq`. `getConfig` takes a `ConfigRequest` named `globalReq`. `updateServer` and `getServerStatus` both call their body `addLogRequest`, even though the types are `UpdateServerRequest` and `ServerStatus`. `resetConnection` calls its `ResetConnectionRequest` `firstConnectionReq`. `activateDevice` calls its `ActivateDevice` `getActiveDevice`. `getUserUsage` has `getUserUsageRequest` for a `UserUsageRequest`. These names were probably copied from neighbouring declarations and never changed. They make the interface confusing to read.

My plan is to rename each of these parameters to a camel-cased form of its type. That gives `loginRequest`, `registerRequest`, `forgetPasswordRequest`, `userUsageRequest`, `configRequest`, `updateServerRequest` and `serverStatus`. For `resetConnection` I'll use `resetConnectionReq`, which is less consistent with the others, and for `activateDevice` I'll use the shorter `device`. I'm keeping this to names only. The `@Version`, `@Auth` and `@Encrypted` annotations, the URL paths and the return types all stay the same. I'm not restructuring the interface, for example by introducing a shared request wrapper, because a rename is all the problem needs.

Retrofit builds the request from annotations and the argument's type, not from Kotlin parameter names. So the wire behaviour should be unaffected, including whatever the custom interceptors do with `@Encrypted` or `@Auth`. The one real risk is Kotlin named arguments. If any call site writes something like `apiService.login(mBody = ...)`, it will stop compiling after the rename. Positional calls are fine. Before finishing I need to search the callers, probably repositories or use-case classes, for named-argument usage of the old names and update them. A test double or fake that implements `ApiService` and overrides these methods is another case. Kotlin warns, but does not error, when an override renames a parameter. Even so, fakes are better aligned with the new names to avoid confusing warnings.

I'm leaving the endpoints I don't touch alone. The lines between the hunks, such as the `isV = true` endpoint and the `Bypass` one, are outside this cleanup.

No behavioural test is strictly needed, since requests are unchanged. The main check is that the project compiles. If there are MockWebServer-style tests for the API service, they should keep passing untouched. Those tests pin down that each method still posts to the same path and serialises the same body. That's exactly the guarantee I want to hold after the rename.